On the verify screen, asking for a permission with a callback works the first time, but a second request made later on the same screen never calls its callback back, even when the permission is granted. Every request should report its result.

CsUserVerifyActivity lets callers pass a callback to requestPermissionsWithCallback, and the result arrives in onRequestPermissionsResult under request code 1127. The first grant runs the callback, but a second request on the same activity instance is silently dropped. The cause is probably state left over from the first round. Either a stored callback or an "in progress" marker is kept instead of being reset, or a new callback is refused because an earlier one is still set. I need to read the activity to see which. The fix belongs in the activity's bookkeeping: take the pending callback out when its result arrives, and accept a fresh one on every request. I should not add per-caller workarounds such as making a new activity or using a new request code.

Some edge cases need a check while I am in there. A denied result should probably not run the callback. A result with an unrelated request code should leave the pending callback alone. A second request made while the first is still pending should replace the first callback, not be ignored. The test pins down the reported bug. It builds the activity through createIntent and setup, then runs two request/grant cycles for CAMERA, each delivering PERMISSION_GRANTED on 1127. It asserts that the callback ran exactly twice, which rules out both "never again" and double firing.